On the wallet voting screen, the vote button stops showing as busy while the vote request is still in flight. After the payment step reports success, the busy indicator clears right away, so the user can tap vote again and send a duplicate request before the first one finishes. Also, the coupon loading and vote requests keep running after the screen is closed, and their callbacks still try to update a finished activity. The button should stay busy until the vote request actually ends, and pending work should stop when the screen goes away.

Right now the payment callback's onSuccess sets "finalizing" busy, then calls voteNow.setBusy(false), then calls vote(). vote() sets the button busy again and subscribes to VotingRepo.voteByWallet. The payment flow's onComplete then calls voteNow.setBusy(false) a second time. The comment there says onComplete resets the busy states either way. Because the vote request is asynchronous, that reset probably lands while the request is still pending, and the button becomes tappable mid-request. Separately, getVotingOptions() and voteByWallet are subscribed with plain subscribe and nothing holds the subscriptions. When the user closes the dialog with finish(), callbacks still fire and show toasts or dialogs against a dead activity.

I want the payment callbacks to stop clearing the button while a vote is running. The smallest change is a voting flag. vote() sets it to true before subscribing. The vote observer's onError and onComplete set it back to false before clearing the busy state. The payment onComplete clears the button only when voting is false. I also drop the eager setBusy(false) in onSuccess, since vote() takes over at once. I considered moving the reset out of the payment onComplete entirely. That would leave the button stuck busy on payment paths that complete without success, because onComplete is probably the only reset on those paths. The flag keeps that behaviour and only skips the reset when a vote actually started. The comment should now say the reset is skipped while the vote request runs.

For lifetime, I add a CompositeDisposable and switch both subscriptions to subscribeWith, so they return the DisposableSingleObserver or DisposableObserver that can go into the composite. onDestroy disposes it before calling super. With that, a late coupon list or vote response no longer touches the adapter or shows UI after the activity is gone. The imports need CompositeDisposable.

Edge cases: the order of the payment onSuccess and onComplete matters. If onComplete arrives after vote() has set voting, the button stays busy, which is what I want. If voteByWallet errors or completes synchronously before the payment onComplete, voting is already false, and the extra setBusy(false) does no harm. The flag lives only on the main-thread path, assuming the repo delivers results there, which I should confirm. After disposal neither onError nor onComplete runs, so voting may stay true, but the activity is finishing anyway.

A test should pin down that after the payment succeeds and its onComplete fires, voteNow stays busy until the vote observable terminates. The button must be released on both vote success and vote error. A payment that completes without success must still release the button. Destroying the activity must dispose both subscriptions, so no adapter update or dialog follows.